The picture folder list sets its "checked" icon through an opaque `R_2.drawable.L` reference, and other picker and chat screens use similar `R_2` handles. These are unreadable, easy to mismatch, and split resource access across two classes. The screens should use the package's normal, descriptively named `R` resources so the code is maintainable.

In `PictureAlbumDirectoryAdapter`, the view holder already looks up its views through `R.id.css_scr_folder_name`, `css_scr_folder_count` and `css_scr_folder_checked`. Only the checked icon goes through `R_2.drawable.L`, and the `R_2` import exists just for that one call. What that single-letter name points to is unclear from the code. `PictureAdapter` uses the same `R_2.drawable.L` for a selected picture, so the folder checkmark should be the same selected-picture drawable, which I'm naming `css_ic_pic_selected`.

I'm mapping it to `R.drawable.css_ic_pic_selected` and dropping the `R_2` import, not keeping `R_2` as a parallel lookup. Keeping two resource classes invites exactly this kind of drift. The drawable has to exist under that name, and the same cleanup is needed in `PictureAdapter`, `GridImageAdapter`, `PreviewActivity` and `ChatAdapter` so that every `R_2` usage goes away together. Any remaining `R_2` references still need a look. A check should confirm that the folder row shows the same checkmark image as a selected picture in the grid.